Several property-management screens get stuck or show wrong data when things go wrong. If the repair list's "load more" request fails, "正在加载..." never goes away, and the next tap skips a page. If a tenant-list pull-to-refresh fails, "正在刷新..." stays up. The repair form closes its waiting dialog before the submit has any result, and it crashes when the crop screen hands back no image. Recycled tenant rows keep the previous tenant's name. Each tenant screen also starts its own set of network threads. Failures should end quietly, and data should stay correct.

In MaintainListActivity, the response handler stops the footer animation only on the success paths. If the request fails, the response is empty, or it can't be parsed, nothing sends messages 1 and 2. The "正在加载..." footer stays up. pageNum has probably already been bumped for the load-more, so the next attempt would ask for the page after the one that never arrived. HouseManagerTaxActivity has the same gap for its refresh: message 1 goes out only when a parsed response arrives. I'll add else branches that send the stop messages. In the list screen, the branch also decrements pageNum when loadMore is set, so the user gets the same page again. Rolling back at the failure point is simpler than moving the increment to the success path, because the increment's placement is shared with the refresh path.

In MaintainWYActivity, DissmissCircleDialog() is called at the end of the submit click handler, right after postRepairList is kicked off. The request is asynchronous, so the dialog closes before any answer comes back. The natural place to dismiss it is case 2000 in the handler, where the post result is delivered. I'll move the call there. I still need to check that every path through the submit eventually reaches 2000 or dismisses the dialog some other way. Otherwise a validation early-return could leave it spinning. Separately, setBaoXiuimgTo reads data.getExtras() and dereferences it. A canceled crop can return an Intent with no extras, so it should return early when extras is null.

HouseManagerTaxListAdapter sets the name and phone text only when the values are non-empty. A recycled convertView therefore keeps the previous tenant's name. I'll clear the text in the else branches. Its setBitMapCache, and MessgeTenterDetailsActivity, each call Volley.newRequestQueue, which starts a fresh cache thread and set of NetworkDispatcher threads per screen that never stop. I'll switch both to a shared loader from VolleyUtil.getImageLoader. That accessor has to exist and hold one queue, probably built from the application context so it doesn't pin an activity. Other adapters that still build their own queue would need a look too.

For tests, I need a way to make one backend endpoint fail. Through reflection, I'll reach the stub Backend's private apis map and put null for a path, which the stub should answer with a 404. I'll restore the entry in a finally block so later tests aren't affected.

In the repair test, I'll add a second photo whose crop returns RESULT_CANCELED with an empty Intent, which covers the null-extras path. Then I'll assert the latest dialog is showing right after the confirm click and is no longer showing once the form finishes. That pins the dismissal to the result, not the click. In the list part, I'll break app/repair/list, trigger load more, wait for row 11 to read "加载更多" again, then restore it and check that the next load still brings the count to 14 with 门窗1 at row 12. That proves the page wasn't skipped.

I'll add a new tenant test that adds one named tenant and one without a nickname. It opens the tenant screen twice and compares the NetworkDispatcher thread count between the two opens. It fetches the view for row 2 fresh, then reuses that view for row 3 and expects only the phone label. Finally, with app/tenant/list broken, it simulates a pull gesture with down/move/up MotionEvents on the list. It checks the header reads "正在刷新..." and then waits until the header is GONE.